Leaving the auto-crop camera screen while it is still working can crash the app. onDestroy destroys the scanner's native context, but the edge-detection pass, the capture trim, the gallery batch trim and the trim task can still be using that context on their own threads. The trim task checks for a destroyed screen only once, before it starts, and the other paths never check. The context should never be destroyed while any of these is using it. Work that begins after the screen is gone should do nothing, so closing the screen mid-scan stays stable.

Today onDestroy sets `destroyed = true` and then calls `scannerSdk.destroyContext(threadContextId)` when the id is non-zero and the SDK exists. Four paths use `threadContextId` off the main thread: the preview-frame `run()`, TrimTask's `doInBackground`, the thread that trims the captured bytes, and the loop that trims gallery `imagePaths`. TrimTask calls `isActivityDestroyed` once at the top and then carries on with `detectBorder`, `trimImage` and `rotateAndScaleImageS` regardless. The other three never look at `destroyed`. So a destroy that lands mid-trim frees the context under a native call, and a trim that starts after onDestroy runs on a context that is already gone.

A flag alone cannot fix this. Checking `destroyed` and then calling into the SDK is a check-then-act race: onDestroy can run between the two. Both sides need one lock. The destroy has to happen while the lock is held, and each worker has to hold the same lock for the whole span in which it uses the context. I will use the activity's own monitor. That makes the detection `run()` a plain `synchronized` method, and the other paths take `synchronized (AutoCropCustomPreviewActivity.this)`. A separate lock object or a ReentrantLock would work equally well. The instance monitor is the lightest option, but I still need to check that nothing else in the class synchronizes on `this` for some unrelated reason.

Lock granularity matters, because onDestroy runs on the main thread and will block until the current holder lets go. For the gallery batch I take the lock per image, not around the whole loop. That way onDestroy waits for at most one image, and each iteration checks `destroyed` first and breaks out. The `continue` taken on a failed decode is inside the synchronized block, so the lock is released before the next image. After a break the loop still reaches `hideProgress()` and `busy = false`. The capture trim and TrimTask each hold the lock for one image. On a destroyed screen the capture trim returns after `hideProgress()`, and TrimTask returns false. For `run()`, I should confirm it handles a single frame per call. If it loops internally, making it synchronized would block onDestroy for as long as it runs.

Visibility: `destroyed` is written before onDestroy takes the lock. The release at the end of that synchronized block therefore publishes it, and any worker that acquires the monitor afterwards sees `true`. A worker already holding the lock when the flag flips just finishes its image, and only then does destroy proceed. That is the intended order. TrimTask keeps its `isActivityDestroyed` check, now inside the lock. Whether that helper reads our `destroyed` field or the framework's destroyed state still needs a look. If it reads the framework's state, it could report "not destroyed" just after onDestroy releases the lock, so checking `destroyed` there as well may be wiser.

The cost is that the main thread can stall for one trim on exit. That is bounded and far better than a native crash. Holding the lock across `runOnUiThread` posts is harmless, because the posted runnables run later and do not take the lock. The comments on TrimTask and onDestroy also need updating, since TrimTask's old comment says a later destroy does not stop the task.

A test should mock `scannerSdk`, start a trim that blocks inside `trimImage`, and call onDestroy from another thread. It should then assert that `destroyContext` is called only after `releaseImage` returns. A second test should destroy first and then start each path, asserting that no decode or context call follows. For the batch case, destroying after the first image should leave the remaining images untouched while still clearing `busy`.